When an Asta project is imported, the diagrams and their presentation elements lose the identifiers they have in the Asta file. Each imported diagram and each view in the diagrams resource should keep its original Asta ID as its XMI ID. That way, references and later re-imports or diffs stay stable, and the imported content can be traced back to the source model.

The importer test currently builds the host's diagrams resource as a plain XMIResourceImpl. The assertions check only diagram names, the container links between presentations, extension properties and version histories. Nothing checks the XML IDs that the diagram and its views end up with. To pin that behaviour down, the resource has to support explicit IDs the way the real editor's resource does. So I create it through UMLResource.Factory.INSTANCE, which gives an XMLResource that uses IDs, instead of hand-building a generic XMI resource. Keeping XMIResourceImpl would probably not retain IDs assigned through setID in the same way the production resource does, so the test would diverge from real use.

The importer itself still needs to assign IDs when it adds diagrams and presentations to the resource. I still need to look at how it reaches that resource and whether it casts to XMLResource. The test should assert that, after import, the first diagram's ID equals the Asta diagram's getId() and the first view's ID equals the frame's getId(). Both are read back through XMLResource.getID on host.diagrams. The container assertion stays as it is, so the views' order still matches the fixture.